The click-manager singleton keeps whatever context and EditText were last handed to it. This pins an Activity and its view tree in memory after the screen is closed. Nothing should be held longer than the screen that owns it.

At the moment, getInstance overwrites the static mContext with whatever Context the caller passes, on every call. attachToEditText stores the EditText in the static mEditText. Both are static fields on a singleton that lives for the whole process. Once an Activity is destroyed, its context and EditText stay reachable, and so does the whole view hierarchy. Switching mContext to context.getApplicationContext() removes the Activity reference. It also keeps the "most recent caller wins" behaviour the comment describes. I still need to check that the listeners only use mContext for things an application context can do, such as resources, and not for themes or showing dialogs.

For the EditText, I keep assigning it as the current one, so listeners that read mEditText at click time still follow re-attachment. I register an OnAttachStateChangeListener. When the view detaches, the static field is cleared, but only if it still points at that same view, so a newer EditText is never cleared by an older view detaching. If the view re-attaches while the field is null, it is restored. A weak reference would also work, but the detach hook releases the view at a clear moment. The click code probably needs a null check on mEditText, and that still needs a look. Tests should confirm that detach clears the field, that a newer attachment is not cleared by an old view detaching, and that re-attaching restores it.